The shared album helper in the community tests always taps 完成 after picking a picture in multiple-choice mode. Tests cannot exercise other ways of leaving the album, such as going through 预览 and its 确定. The helper should only open the album and tap the picture, leaving the way out to each test.

Right now pickFromAlbum starts SocietyCustomAlbumActivity from the caller's intent with one photo.png under Camera in the cache dir. It waits for the grid adapter to fill, taps the last item, and then, if the album is not already finishing, clicks R.id.title_right_ll (完成). That last step decides the exit path for every caller. A test that wants to check that 预览 opens SocietyPreviewAlbumActivity with FLAG_ACTIVITY_FORWARD_RESULT, and that its 确定 finishes both screens, would find the album already finished.

I would drop the 完成 click so the helper stops after the item tap and returns the album as it is. A flag parameter would keep both behaviours, but it adds branching that each caller can express more clearly in a single line. The doc comment needs to say it only taps the picture. AnnouncementsAndPostsTest moves to the preview path and passes the preview's result to publish. Any other callers that relied on the implicit 完成 still need a look, and probably need to click title_right_ll themselves unless the tap alone already finishes a single-choice album.